The running-apps loader is hard to read because its locals carry meaningless names like s, s1, list1, list2, charsequence, flag, ai1 and amemoryinfo. The constructor parameter is also misspelled as "actvity". Anyone reading the loader has to trace each variable back to work out what it holds. I want every one of these renamed to say what it is: a package name, a service list, an app label, a pid array, and so on. The loader must behave exactly as it does now. This is purely about making the code readable before anyone touches its logic.

The loader builds the list of running apps in two ways. In the service path it asks the ActivityManager for running services and groups them in a hashtable keyed by package name. For each group it makes an AppItem from the first service, using the part of the process name before any colon. It looks up a label and icon, filters, dedupes, and then fetches memory sizes by pid. The process path walks activity.runningProcesses and does much the same thing. The logic is fine. The names are what make it hard to follow: s, list1, s1, list2, charsequence, charsequence1, flag, ai1, ai2, amemoryinfo and amemoryinfo1 tell the reader nothing. The constructor parameter "actvity" is a typo that gets copied into the field assignment.

My plan is to rename in place without restructuring. The grouping loop's key becomes packageName and the per-package list becomes services. The second loop can reuse packageName as its variable because the first loop's variable is scoped to that loop. The label lookups become label in both paths. Each path's label sits in its own loop body, so the names don't collide. The dedupe flag becomes isNew, since it is true when no existing item matches. Both pid arrays become pids and both memory arrays become memoryInfos. Each pair lives in a separate try block, so reusing the names is legal. The constructor parameter becomes activity, and I assign it with this.activity = activity, because otherwise the parameter would shadow the field.

I could go further. I could add generics to the raw List and Hashtable, pull out the repeated split(":")[0] lookup, or merge the two memory-fetch blocks into a helper. All of that is tempting. But each one risks a change in behavior in code whose exceptions are swallowed silently, and that makes regressions hard to notice. A rename-only pass keeps the review trivial, so I'll leave structure for a later change. Index names like i1, j1, j2 and k2 stay as they are. They are plain loop counters, and the comments already point to j1.

The main risk with renaming is shadowing or capture. In the service-path loop, "label" is a new local inside the for body. Nothing outside it uses that name, and the existing comment that mentions charsequence needs to be updated to say label so it stays accurate. The process-path label is declared in its own loop iteration scope, so it doesn't clash with the one in the service loop. Both pids declarations are inside separate try blocks, and the same goes for memoryInfos. In the constructor, writing "activity = activity" would silently assign the parameter to itself and leave the final field unassigned. Because the field is final, that would fail to compile, but this.activity avoids the problem outright.

Nothing outside this method needs to change. The renamed items are locals and a constructor parameter name. Callers pass the activity by position, so their calls are unaffected. The comments about order holding the pid, about the colon suffix, and about the memory index alignment stay valid.

Tests should pin down that behavior is unchanged. Given a fixed set of running services, including two whose processes share a prefix before the colon and one that matches this app's own package, the loader should produce the same AppItem list as before: same package names, titles, deduplication and exclusion. Memory sizes should still line up with the items by index. In the service path, a null apps list should still end the scan early. In the process path, a null apps list should only skip the add.